The class holding the password submit action does not build. The five fields it declares for pending token, notice, add dialog, chat-opening callback and message are final, yet not every constructor assigns them. It should compile again, with submit behaviour unchanged.

The class keeps one set of fields for what looks like several action variants, chosen by $id. The constructor that sets $id to 1 takes a MeshViewModel, two S.Y_2 states, the j3.c_2 result callback and a token string. It has no parameters for pendingToken, notice, addDialog, onOpenChat or message. Because those fields are final, every constructor must assign them, so the compiler rejects this one. $onResult, $token and $password stay final, since this constructor presumably fills them from its arguments.

I could instead add explicit null assignments to each constructor that lacks these values. That adds noise and breaks again whenever a new variant appears. Dropping final from the five fields is the smallest fix. The cost is that in the $id 1 variant they are left at null. The code paths that variant runs must never read them, and that still needs a look. A test should build the action with this constructor, invoke it, and check that it completes and calls the result callback. It should also check that the other variants still behave as before.